TrialService.equals relies on a helper from io.grpc.okhttp.internal, an internal package of an unrelated networking library whose a_2 class has an unclear name. Equality should rest on a dependable, readable null-safe comparison. It should behave the same and match the other row models that use the same helper.

Today TrialService.equals casts the other object. It compares title, subTitle and subscription through a_2.f, and compares isHideSubTitle, icon, iconFillColor and isActionable with ==. a_2.f is probably a null-safe equals, but its name says nothing, and it sits in an internal package of the okhttp transport, so any dependency update could move or drop it. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. It gives the same null-safe result: when the first value is null, true only if the second is null too, otherwise a.equals(b). The Kotlin runtime is already in use, and it says what it does. Objects.equals would also work, but Intrinsics keeps this class in line with the sibling models.

Only the import and the three reference comparisons change. The primitive checks stay as they are. MyPaidService, AddServiceItem, ConfirmPaymentItem, DialogSettingData and CallNumberAction need the same swap, including a_2.p becoming checkNotNullParameter. A test should pin down three things. Two trials with equal fields, including a null subTitle, are equal. A different subscription or title makes them unequal. Comparing against null returns false rather than throwing.